In WordViewFragment's onTotalLoadComplete, the local that holds the document's file name is called pszApplicationName. That name is misleading: it suggests an application name, when it actually holds the file name from the activity intent that is shown as the bookmark popup's title. Rename it to say what it holds, with no change in behaviour.

In onTotalLoadComplete the local starts as null. It is only set when the saved bookmark page, read from EvInterface.getInterface().IBookmarkInfo().nPage, is greater than zero. Then it takes the "key_filename" extra from the activity intent and goes straight into the BookmarkPopup constructor as the title argument. The prefix and the word "ApplicationName" both point the wrong way, so anyone reading it has to trace the value back to the intent to learn it is a document name. I'll call it docTitle, since that is its role in the popup.

This is a pure rename inside one method. The declaration and its two uses stay in the same places, and nothing else in the method changes. The popup's position, the bookmarkPage check, the enableOption("REFLOW_TEXT") call and showAtBottom stay as they are. The variable is local, so no other code can refer to it. No new test is needed. Existing behaviour around the bookmark popup, shown only for a page greater than zero, should pass unchanged.